The recompose-restart lambdas in our Compose UI code, such as those for VerticalBubbleIndicator and HorizontalBubbleIndicator, unbox the incoming changed argument to an int and then throw the result away. This dead statement adds noise and obscures what the restart actually passes. The lambdas should read cleanly while keeping recomposition behaviour unchanged.

In BubbleIndicatorKt, each restart lambda casts composerObj to Composer and then evaluates ((Number) changedObj).intValue() without using it. The call back into VerticalBubbleIndicator or HorizontalBubbleIndicator passes the captured changed | 1, never the lambda's own argument. So the unboxing has no effect on what gets passed. Its only possible side effect is a cast failure if changedObj were not a Number, and the runtime presumably always hands an Int here, so I drop the statement. I keep the cast of composerObj because it is used.

The same dead unboxing sits in the restart lambdas of LevelMarkerKt, LevelMenuKt, MenuKt, LevelScreenKt and MainScreenKt, and I clear it out of all of them together. I also drop the redundant (Number) casts around the gravity values where they feed VerticalLevelLine, HorizontalLevelLine and the gauge Triple. A test should confirm that the indicators still recompose and that the restart still receives changed with bit 0 set.